Several JSON parsing callbacks in DetailCollectionActivity assign the parsed array to a local named `array` and then copy it straight into a second local, `jsonArray`, before using it. The trailer launcher elsewhere does the same with the YouTube ID. This redundant aliasing adds noise and invites confusion. The code should read the value directly into the variable it actually uses, with behaviour unchanged.

In three response handlers in this activity, the code calls getAsJsonArray on the element, or on its "results" member, stores the result in `array`, and then immediately declares `jsonArray = array`. Only `jsonArray` is used after that, for the null check, the size check and the loop. The extra local does nothing. It is probably left over from an earlier edit, and it makes a reader wonder whether the two names are meant to differ. The trailer method in the related file has the same pattern: it copies mYoutubeTrailerId into `youtubeID` only to concatenate it into the URL. I'll collapse each pair into one declaration, assigning the getAsJsonArray result directly to `jsonArray` and inlining the field into the URL string.

This is purely a clean-up, so evaluation order and exceptions stay exactly as they are. If "results" is missing, or the element isn't an array, the call throws just as it does now. I'm keeping the existing `jsonArray != null` checks rather than cleaning them up as well, because that would be a separate change. Nothing outside these methods refers to the removed locals. List population and the trailer intent URL stay the same, and no new behaviour needs pinning down.